When publishing a car listing, trying to add another picture after the image limit is reached, either from the gallery or with the camera, does nothing visible. The user gets no feedback. The "已到达最大图片数" (maximum number of images reached) message should appear.

In PublishCarFragment, both the gallery-pick path and the take-photo path check whether more pictures can be added. When they can, each launches an activity, with REQ_PICK or REQ_TAKE_PHOTO. In the else branch each calls Toast.makeText(getActivity(), "已到达最大图片数", Toast.LENGTH_SHORT) but never calls show() on the result. makeText only builds the Toast, so nothing is displayed and the limit looks like an unresponsive button.

The fix is to chain .show() onto both calls. The behaviour stays the same otherwise: same text, same duration, same context. A shared helper for the message is possible, but two short call sites don't justify it. The two branches are easy to miss separately, so I'll fix both. It is probably worth searching the rest of the project for other makeText calls missing show(). A test should check that a toast with that text is shown when the limit is hit through either entry point, and that no activity is started.